Calling start() on the network address monitor a second time leaves the old polling thread running next to the new one, so several loops keep checking the address at once. Each restart should leave exactly one live monitoring loop, and earlier loops should stop promptly.

Right now start() stores the context, sets running to false, and spawns a fresh Thread on this Runnable. run() loops while running is false, calling updateAddress() and then sleeping about 2 s. A second start() just writes running = false again and creates another thread. Nothing tells the earlier thread to stop, so its loop stays alive and we collect pollers. The fields are also read across threads without volatile, so a loop may not reliably see updates to running or thread.

I don't want to flip running to true and back, because the old loop could miss the short true window and keep going. Instead each loop checks that Thread.currentThread() equals the current thread field, which makes the newest thread the only valid owner. start() interrupts the previous thread first, so a loop asleep in its 2 s wait wakes up, re-checks the condition, and exits. Both running and thread become volatile so the check sees the latest values.

The sleep's InterruptedException handling still needs a look to be sure it just falls back to the loop condition. A test should call start() twice and check that only one thread is still polling and that the first one ends quickly.